The pending-orders list adapter no longer matches the rest of the app. The shared utility layer has moved to receiver-style helpers, the ticket message's identifier field has been renamed, and the custom PnL bar's API has changed. The closed-orders adapter and the trade detail screens have already been updated. This adapter still uses the old static helpers, the old id field and the old bar calls, so it drifts from the others and likely fails to build. Bring it in line so the pending, rejected and title rows look and behave exactly as before.

Today the adapter does its formatting and conversion through static calls on AppUtils, apart from the getDisplayString extension it already uses for dates. It uses formatQuote for the title price, toFloat for prices, toDate, round and formatAmount for amounts, formatPrice for the SL/TP labels, and withLock around orderLock. Ticket logic lives in free functions that take the ticket as their first argument: isPending(ticket), isHitSLTP(ticket, price), getFloatingProfit(ticket, price) and the take-profit and stop-loss getters. Rows and title placeholders are told apart by comparing ticket.id with Logger.titleId, and placeholders are built with setId. The bar is set up through setBarType and setCoverBarsEnabled and redrawn with the invalidate* methods.

The other screens now import extension-style helpers from the utils package, such as toBD, toDisplayString, getQuoteDisplayString, roundTo and toDate. They read ticket.ticketId, assign barType as a property, and call redrawIfAllowedFor… methods on CustomBar. This adapter has to use the same vocabulary or it stops compiling against them. I could keep AppUtils alive as a thin facade that forwards to the new helpers. That would leave two names for every operation, though, and the other adapters are clearly moving away from it. So I'll switch the call sites directly to the receiver forms: ticket.isPending(), ticket.getFloatingProfit(price), price.getQuoteDisplayString(), value.toBD().toFloat(), lock(orderLock).

The id rename is the part that changes behaviour if I get it wrong. The title check in getItemViewType, the two diff lookups in refreshList, the skip in updatePriceForSymbol, the totals loop and the placeholder builder all have to move to ticketId together. If I miss one, a placeholder could be treated as a real ticket and reach isPending, which the comment in getItemViewType says must never happen. The log lines that print the id move to ticketId as well.

The bar calls need care. The old invalidateCoverBarForNewPrice in the price-update path maps to redrawIfAllowedForPendingClosedOrderAnim. invalidateCoverBarForNewPriceExtra in the pending bind maps to redrawIfAllowedForPendingClosedOrder, the same call the closed adapter now makes. invalidateUnderBarsForSLTP for rejected rows maps to redrawIfAllowedForPendingRejectedOrder. The "IfAllowed" naming suggests a guard, probably tied to barType. I still need to check that PENDING_ORDER and REJECTED_ORDER pass that guard, or the bars will silently stop redrawing. Number handling also needs checking. The quantity sum now uses the utils toFloat on openInfo.quantity, and it must still yield a Float for the allQuantity map. The rejected-row amount goes from formatAmount to getNumberFormat(2) on the BigDecimal, and that should give the same two-decimal text. The normal row keeps rounding expiresAt to 2 places through roundTo.

Locking stays the same. refreshList still runs its diff, inserts and removals under orderLock, and the totals pass still iterates mAllTickets under the same lock. remove() from the SL/TP check stays outside the lock, as the existing comment notes. The iteration over a snapshot in updatePriceForSymbol is unchanged.

Tests should cover these points. getItemViewType returns the title type for a ticketId equal to Logger.titleId, the pending type for a pending ticket and the normal type otherwise. refreshList matches old and new tickets by ticketId, so a ticket with changed content keeps its entry while missing ones are removed. The pending, XAUUSD and XAGUSD quantity totals and the PnL total match the previous values for the same input. The quote split, the SL/TP labels and the amount strings render the same text as before for a known price and symbol.